In the schedule hours row of the settings category screen, the logic that turns a picked choice into schedule hours lives inside the composable's callback, so it cannot be tested without UI. It needs to be testable on its own, with unchanged behaviour: a preset sets its hours, and "Lainnya" keeps the current hours.

Today the "Jam berlaku" ChoiceRow gets a preset list of (start, end) pairs: 20 to 8, 8 to 20 and 9 to 17. The selected index is presets.indexOf on the stored pair, and 3 ("Lainnya") is used when nothing matches, such as a custom 22 to 6. The click lambda calls presets.getOrNull(c) and, only for a real preset, calls actions.setScheduleHours with that pair. Index 3 yields null, so nothing is written and custom hours survive. A comment explains this, but the rule sits in an anonymous lambda inside the composable, where no test can reach it.

I plan to move that lambda body into a plain function taking actions, presets and the chosen index, and have the row call it. The rule then lives in one testable place and the explanatory comment can go. I keep index selection inline because it is only display mapping. A test should check that indices 0 to 2 call setScheduleHours with the matching pair, and that index 3 makes no call and leaves the stored hours as they are.